The ad adapter API uses method names that misdescribe what the methods return or do. For example, getAdTypeName actually returns the mediation source, and getSourceName returns a response id. Rename these methods to match their behaviour so callers and logs read correctly. The cache-success log in AdCachingProcess must keep reporting the mediation source.

In AdCachingProcess.onAdLoaded, the cache-success message builds its "mediationSource = " field from adResult.getAdapter().getAdTypeName(). In AbstractAdHandler, that method works out a mediation source name. It falls back to getMediationAdapterName when the source is "GM" and no mediationSource is set. So the name is misleading. Other names on AdAdapter are unclear in the same way: getSourceName returns a response id such as bpAdBean's ad ID, canLoad is really a load attempt that can fail, showAd is an empty resume hook, and createView, getFormatName and getAdType behave like getView, getAdHeadline and getAdBodyText.

I am renaming the abstract methods on AdAdapter rather than adding aliases. Aliases would keep the confusing names alive. Every override then has to follow: AbstractAdHandler, BaseAdAdapter, NoopAdPlacement and AdPlacement2. Callers such as this log line need updating too, and comments that mention the old names should change with them. Behaviour must stay the same. A test should check that the log's mediationSource value is unchanged for GM and non-GM sources, and that the code compiles with no stale references left.